On a live room that is on air, a viewer can open the comment box and type a message, but pressing send does not show that message in the room's message list. Typed chat should appear in the list, as "nickname：text", so viewers see their own comments.

The test I want sets up a room the way a viewer reaches it. The user signature that the live home fetched is stored through DataManager.setUserSig. The live_info extra is a LiveInfoResponse with status 0, which is on air. With that, LiveReceiveActivity launches, the viewer taps the "说点什么…" prompt, types into the field with that hint and taps "发送". Right now nothing lands in the message list. Probably the send path never joins the IM group with the stored signature, or it sends without echoing locally. I still need to check which.

I would rather add the sent message to the list myself once the send succeeds, or from the IM callback, than wait for the server to echo it. A local append is predictable under test. I need to watch for empty input, a missing signature and a room that is not on air. The test should pin down that the decor view contains "：你好" after sending. That means the nickname prefix format with a full-width colon, not only the raw text.